When a user logs in, the score-task progress the app saved earlier for that user is not restored. Their task state starts empty, as if nothing had been done, until it is reported again. On login, the app should restore the stored progress, but only when it belongs to the same user.

The login path in AppContext copies fields from loginUser (sex, mobile and so on), sets loggedIn, and calls saveLoginState. It never looks at the "SCORE_TASK" shared preferences, which saveScore probably writes together with the owning user's id. So the in-memory scoreTask holds nothing for the session until fresh data arrives. My plan is to read that preference file during login, before saveLoginState. I compare its stored "userid" with userId, and only on a match parse the "score" string into a JSONObject and pass it to scoreTask.loadFromJson.

The user-id check keeps one account from picking up another account's progress on a shared device. A missing entry defaults to 0, so it never matches a real user. A malformed stored string throws JSONException. I catch and log it so a bad value cannot break login. I still need to confirm that loadFromJson exists on scoreTask's type, and that it handles the "{}" default without errors. A test should log in as the matching user and as a different user, and check that scoreTask is restored only in the first case.